Deleting a preset in the preferences breaks the presets popup. After a removal, choosing a remaining preset can load the settings of a different preset, or of none. Each remaining preset should keep loading its own saved values after another is deleted.

Each item in presetsPopup carries a tag that equals its preset's index in presets, and getValuesFromPreset uses that tag to find the preset. The addToPresetMenu comment already warns that removing entries makes the tags point at other presets. PrefsController's removal path calls removeObjectAtIndex and drops the popup item by title, but it leaves the other items' tags alone. So every preset after the removed row keeps a tag one too high. I could switch the lookup to match by name. That would mean changing getValuesFromPreset and how tags are used, so I keep the tag-as-index scheme.

After the removal I walk presets from the removed row to the end. For each, I find its popup item by its "Name" and set the tag to the new index. Presets before the row keep their tags. I also update the addToPresetMenu comment to say that removePreset renumbers the tags. The test saves "Small" at 40 and "Mid" at 60, removes table row 0, and checks that each remaining name still loads its own qualityValue.